In ModifyActivity, `sendVerifyCode` takes a phone number but calls it `name`. That misleads anyone reading or changing the verification-code flow. The parameter should clearly say it is a telephone number, with behaviour exactly the same, as part of a wider naming cleanup.

`sendVerifyCode` takes a string, logs its length, and checks that it is non-null and exactly 11 characters long. It then passes it to `Sonmi.sendBindCode`. On success it starts another `ModifyActivity` with the value under the `TEL_NUM` extra. The value is a phone number throughout, yet the parameter is called `name`. That reads like a user or account name and hides what the 11-character check is for. I rename it to `telNum` to match the `TEL_NUM` key it ends up under. A local rename is enough, since the parameter is private to this method and callers pass it by position. The same cleanup is happening elsewhere, such as `Apps` becoming `apps` in AppActivity and `intervalRaidoGroup` becoming `uploadNetworkRG`.

Every use must change together. That means the log call, the null and length check, the `sendBindCode` argument, and the `putExtra` inside the anonymous handler, which captures the final parameter. Nothing else should move. The log text, the length condition and the extras stay the same. A test only needs to confirm that an 11-character number still reaches `sendBindCode` and arrives in the next screen's intent under `TEL_NUM`.